When a folder is chosen in the folder dialog of the document directory page, the search field has no effect: every PDF in that folder is listed whatever is typed. Searching should narrow a folder chosen in the dialog the same way it narrows documents elsewhere. Today, typing text that matches nothing still shows the whole folder.

When the folder combobox carries a tag and navig is positive, both of which setDirNavig sets, the code takes the folder branch. It queries TblDvDokRealmObject by the DvCon_ID and the PDF DcTyp_ID and builds a DokumentListItem for every folderDok it finds. The search text suche is never consulted there. It only affects the other branch, where each document is tested against the filters and the search on its own. So a folder picked in the dialog always shows everything. I need the folder loop to skip documents that don't match, using the same threshold and fields as the per-document search. As I read it, that path applies the search only at three characters or more, and it looks at dv.Bemerkung, dv.Bezeichnung, the file name lowercased, and the year-formatted Einstelldatum from getDateStringDateYear. I'd rather place one skip at the top of the loop than restructure the two branches, which differ in what they list.

Edge cases: a search shorter than three characters leaves the folder unfiltered, and if nothing matches the list is empty. The comment above the branch condition should say that the folder branch also honours the search. A test should open Vorlagen from the dialog, check that both plans are listed, then search "qqq" and expect an empty list.